Our bean classes are mapped to JSON through a mix of annotations: some use JsonName from p5, some use JsonField from p5, and a utility class uses JsonName from an annotation package. Because of this, field-name mappings are split across libraries, and the models are hard to share with Gson-based code. I want every bean, starting with TopDataBean and its nested LibDataTypeDataDTO, to declare its JSON keys through Gson's standard annotation, with the same key strings as before.

Right now TopDataBean imports p5.JsonName and tags each field of the outer class (gradeId, libDataTypeData, name, topDataId) and of LibDataTypeDataDTO (gradeId, icon, id, isPrint, jump, name, resourcesData, tagState, type) with a key equal to the field name. Sibling beans such as MainBottomBean and ContentMoreBean use p5.JsonField(value = ...), and KfLinkUtil uses annotation.JsonName. The plan is to replace all of them with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A custom adapter that maps one annotation onto the other would be more work and would keep the split alive. The header comments in TopDataBean, MainBottomBean, ContentMoreBean and ContentDetailsBean name the annotation, so I need to reword those comments too.

The risk is that a key changes by accident. For TopDataBean the keys match the field names, so Gson would map them the same way even without the annotation. In KfLinkBean the keys are snake_case, and they also match their fields. I still have to check the whole project for any remaining p5 or annotation imports, and check that the Gson dependency is on the classpath. A useful test would deserialize a sample TopDataBean payload with nested libDataTypeData entries and confirm that both gradeId levels, the names and the list contents all come through. The same test should cover a KfLinkBean payload with snake_case keys.